The shared playback state holds vehicle and sensor readings under names that say nothing about what they contain. The in-cabin temperature and humidity from the BLE sensor sit in fields called `gainScale` and `highLimit`, the low-beam flag is `noiseDetected`, and the night-mode value goes into `modeBase`. Anyone working on the dashboard boards has to trace every writer to learn what a value means, which invites mistakes. I want these fields named for the readings they hold, in every place that uses them, with no change to what the boards display or how they behave.

In Car2Board, the inner-car text is built from two static values on PlaybackController. If `highLimit` is non-zero, it is appended to the label. If `gainScale` is non-zero, it goes through a DecimalFormat, and the label is rebuilt as that number plus `highLimit`. `updateCarInnerText` always shows the same pair. The BLE scanner is where these values come from. It reads two bytes of manufacturer data as a raw value, divides by ten, and stores the result in `gainScale`. The third byte goes into `highLimit`. So these fields are really the sensor temperature and humidity. Likewise, `noiseDetected` is passed to `setLowBeamAndPosition`, and `modeBase` receives the night-mode flag. The names give no hint of any of this, and that is the whole problem.

I am renaming the fields where they are declared, so the compiler finds every use, rather than adding comments or wrapper getters. Wrappers would leave the misleading names in place, and the same fields are read in several views: the simple board, the left board, and the map car view. In Car2Board the names become `sensorHumidity`, `sensorTemperature`, `lowBeamOn` and `acCycle`. Nearby fields get the same treatment, such as the battery and fuel percentages, `steeringAngle`, `fogLightOn`, and the scheduler's weekday array. While in the scanner, I will drop the static dispatch helpers, which only forwarded to the parse methods, and give the local variables clear names. The name `acCycle` for a value set from the night-mode check does not obviously fit, so that field's other readers still need a look.

This work must preserve behaviour. The non-zero guards, the order in which the label is rebuilt, and the encoded strings all stay exactly as they are. The main check is that the project compiles with no reference to an old name left anywhere. Beyond that, a test should show that a given temperature and humidity still produce the same inner-car text, and that the low-beam state still reaches the car view.